Under Robolectric, the app's host harness only starts the app and follows its launcher. Anything that needs the network, such as home's insights list, the story images, bookmarks and history, cannot be exercised or shown. The API address is fixed to a remote host, so nothing answers the app's requests. The device has no ANDROID_ID, so device init has none to send. Picasso never gets a context, so it cannot load images. Tests and the README's start command should run the app against a local API server. They should also be able to wait for asynchronous results before asserting or taking the screen picture.

Today AppHost exposes the Robolectric Application, the preferences, and launch/start/follow helpers. newProcess clears the app's static singletons, such as the ApiManager and ApplicationDatabase instances, so each test starts the way a new process would. Nothing points the app at a server, and nothing waits for work that finishes off the main thread. The ApiManager reads its base URL when it is first built, from BaseUrl, which returns a fixed remote address. Requests run on background schedulers and post back through the main looper. Under Robolectric's paused looper, those results sit queued until something idles the looper.

I want one shared local server from the stubs module, started lazily on a free port, so that every test and the start command use the same instance. The address reaches the app through a system property, which BaseUrl falls back from. That is less invasive than injecting a different ApiManager. newProcess already clears the cached ApiManager, so it is the right place to set the property: the next build of the ApiManager picks up the local address. While I am there, I will give the device an ANDROID_ID in Settings.Secure. I will also set up PicassoProvider by hand, because Robolectric installs none of the manifest's content providers, and Picasso gets its context from that provider.

For waiting, a single idle is not enough. The results come from other threads at unpredictable times, and Picasso delivers images after a delay on the app's clock. So waitUntil idles once, then loops: it sleeps briefly in real time and advances the main looper by the same amount until the condition holds. It fails with "Timed out" after a fixed deadline instead of hanging. The condition is checked on the test thread between idles, so callers should pass conditions that read views or state that has already been posted.

Tests should pin down that home, after the walkthrough, lists exactly the stub server's insights. They should also check that tapping a story starts the next activity, that bookmarks and history are recorded in the database, and that the progress dialog from device init is dismissed once the request answers. AppStart can use waitUntil to wait until the story images have drawables before drawing the screenshot.